Our code depends on an in-house helper class, FlowUtils, for things the standard libraries already provide. These are the closeFinally cleanup calls and the logging-tag lookups. We want those call sites to use the library functions directly, so the helper can be retired and the code needs less custom maintenance.

In SubscriptionRegistry, both query paths run the cursor result through the mapper. They rethrow any error inside a try whose finally calls FlowUtils.closeFinally(result, th). On success they call FlowUtils.closeFinally(result, null). The second path throws a NullPointerException if the row comes back null. The helper probably just forwards to Kotlin's own closeFinally, which closes the resource and attaches any close failure to the pending throwable as a suppressed exception. Swapping it for CloseableKt.closeFinally keeps the existing try/finally shape. I'm not rewriting these as use-blocks, because a minimal swap avoids touching control flow.

The same rework has to happen in the other files that use FlowUtils. That covers the closeFinally sites in the migration and request-body classes. It also covers the logging-tag helpers (tagOf, tagFor, logTag, loggingTag), which become logcat's outerClassSimpleNameInternalOnlyDoNotUseKThxBye. I should check that each of those helpers produced the same tag. A test should confirm two things. The result is closed exactly once on both the success and error paths. An exception thrown on close is suppressed under the original one rather than replacing it.